On the wonderful/home list screen, pulling to refresh or loading more can leave the spinner stuck when the server returns no data. A refresh can also crash if the list was never set up. The spinners should always stop, a refresh should work on an empty screen, and a failed load-more should not skip a page.

In the refresh callback, `onSuccess` returns early when `beanPlan.getData()` is null and never calls `swipeRefresh.setRefreshing(false)`, so the refresh indicator spins forever. On a refresh that does get data, it calls `recyclerView.getAdapter().notifyDataSetChanged()` directly. If the first load never built the adapter (for example the initial request came back empty), `getAdapter()` returns null and that call crashes. The load-more callback has the same early-return problem: `setLoadingMore(false)` runs only after the null check, so an empty response leaves the footer spinning. `page` has probably already been bumped before the request, so an empty response also makes the next attempt skip a page.

My fix is to stop the indicator on the null path in the refresh callback, and in the load-more callback to call `setLoadingMore(false)` unconditionally before the null check. On a refresh with data, I fall back to `initView()` when the adapter is null and otherwise keep notifying the existing adapter. Decrementing `page` on an empty load-more means I should check that it really is incremented before the call. Tests should cover these cases:
- a null-data refresh clears refreshing;
- a refresh with no adapter builds one without crashing;
- an empty load-more clears loading and then retries the same page.